The goods detail screen configures its image loading through classes and methods with opaque names (`d_2`, `f_2`, `com.c.a.b.g`, and chained calls like `.a()`, `.b()`, `.c()`). Nobody can tell from reading it which placeholder shows when, or what caching is on. The screen should use Universal Image Loader's normal public API under its real names, as the other sale and order screens now do. Image display behaviour must stay exactly as it is today: the same default goods image for loading, empty and failed states, and memory and disk caching both on.

Right now `bindViews` builds `imageOptions` with `new f_2()` and a chain of one-letter calls. There are three int calls, `.a`, `.b` and `.c`, each with `default_goods_image_240`. Then come `.a(true)` and `.b(true)`, and a final `.a()` that returns a `d_2`. The loader comes from `com.c.a.b.g.a()`. The same pattern in the other activities maps directly onto the library. The int `a`, `b` and `c` become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The boolean `a` and `b` become `cacheInMemory` and `cacheOnDisk`. The closing `a()` becomes `build()`, and `g.a()` becomes `ImageLoader.getInstance()`. So I swap the imports and field types to `DisplayImageOptions` and `ImageLoader` and rewrite the chain with the same mapping.

The trap is that `a` and `b` are overloaded by argument type. I have to map each call by its position and its argument, not by its letter. The other screens also call `.a(Bitmap.Config.RGB_565)`, but this one does not. I won't add `bitmapConfig` here, because that would change memory use and colour depth on this screen. This is meant to be a rename with no change in behaviour.

I also need to search the rest of this activity, and probably `GalleryAdapter`, `CommendAdapter` and any other adapters it feeds, for calls such as `imageLoader.a(url, view, imageOptions)`. Those become `displayImage`, as the order details screen shows. It is also worth confirming that the loader singleton is still initialized at app start under the library's own names. A check should confirm that after `bindViews` the options hold the default goods drawable for all three states, that both cache flags are true, and that `imageLoader` is the shared instance.